The view binding classes look up their child views through `R.id_2` instead of the usual `R.id`. For the card menu item, that covers the block, cancel, lost, reset-PIN, stolen and terms rows, plus the freeze and terms text views. Several other bindings do the same. Because of this, the bindings probably fail to build or fail to find their views at runtime. I want every `bind` method to resolve its views through the standard view ids. Screens should then inflate normally, and a genuinely missing view should still be reported by its correct name.

Each `bind` method sets the local `id` to a value from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The code after that block turns `id` into the exception message. In the card menu binding, this happens in order for `linea_menu_card_block`, `linea_menu_card_cancel`, `linea_menu_card_lost`, `linea_menu_card_reset_pin`, `linea_menu_card_stolen`, `linea_menu_card_term_condition`, `tv_freeze_card` and `tv_term_card`. The `id_2` nesting is unclear. The layout ids are probably declared under `R.id`, so these references either do not compile or do not match the ids on the inflated views.

I will point every lookup at `R.id` directly. I will not add a parallel `id_2` holder that mirrors the real ids, because that would leave two sources of truth that can drift apart. I will not switch to name-based lookups either. The order of checks stays the same, so the first absent view is still the one named. Views taken from the root itself, like the cast card layout, are untouched, because `findChildViewById` only searches below the root.

The same fix is needed in every binding that uses `R.id_2`. That includes the no-internet, action-layout, bottom-sheet, map, commodity, slider, photo, farm, pie-chart, disaster and purchase-success bindings. I will search the project for any remaining `id_2` references. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a root that lacks one view, for example `linea_menu_card_block`, and confirm that the thrown `NullPointerException` names that view.